The seven-day sign-in row still gets its dp and sp sizes from the old `util.DisplayUtils` helper, while other screens, such as the picture guide dialog, use the shared `DensityUtil` from `app.util2`. We want that old helper gone. The row should not need it, and it must look the same: the line thickness, dot radius, row offset, icon offset, label baseline and 8 sp label text size should all stay as they are on every screen density and font-scale setting. This lets the old helper be removed without breaking this widget.

Right now `SignInProgressView` makes all its size conversions through static calls on `DisplayUtils`. Those calls take no context. The view uses `dpToPx` for the 3 dp line stroke, the 5 dp dot radius, the 14 dp row offset, the 2 dp top offset of the start icon for day 2, and the 17 dp gap down to the label baseline. It uses `spToPx` for the 8 sp label text. The other code that is being moved off its old helpers, the dialog among it, already calls `DensityUtil.dpToPx(context, value)`. So the plan is to swap this view over to that same helper and keep every dp value unchanged.

Every dp call becomes `DensityUtil.dpToPx(getContext(), …)`. The view already has a context by the time its init code and `onDraw` run, so `getContext()` is fine there. One thing I still need to check is what `dpToPx` returns. `dotRadius`, `rowOffset` and `labelBaselineY` take whatever it gives back. If it returns an int where the old helper returned a float, the values get rounded. That could move the dots or the baseline by a fraction of a pixel. For the sp text size, I'm not adding a new sp helper just for one call. I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `getResources().getDisplayMetrics()`. That takes the user's font scale from this view's own resources. The old helper probably read global metrics, so the two could differ when a configuration override is active.

After this change, nothing in this file imports `util.DisplayUtils`. Any other callers need their own look before the helper can be deleted. A test should inflate the view at a few densities and check the stroke width, dot radius and label baseline against the expected pixel values. It should also set a font scale greater than 1 and check that the label text size grows to match.